The exception messages and the toString output of UserStateItem carry no readable text. Each comes from a `decodeLabel(null, null, 127, "")` call, so logs and crash reports say nothing useful. The messages should be plain, readable text, and toString should show the state and status clearly.

Right now UserStateItem builds every string it emits through `decodeLabel(null, null, 127, "")` and then interns the result. That covers the IllegalStateException thrown in the category branch, the same exception thrown in toString, and the three literal fragments that toString wraps around `strState` and `status.name()`. The call passes an empty input and fixed arguments, and its output is not readable, so nobody can tell from a log what went wrong. I'll put plain literals in place: "Unknown state model" for both throws, and "UserStateItem{state=", ", status=" and "}" for toString. I'll keep the `.intern()` calls so the behaviour stays close to what it is now.

The branches stay as they are. Activity and Location models take the same paths, and only the text changes. Whether `decodeLabel` still has callers in this class needs a look before I drop it. A test should construct an item with a LocationStateModel and check that toString gives the form "UserStateItem{state=<type>, status=<status>}". It should also check that an unrecognized model type throws with the message "Unknown state model".